The pharmacy row hides its address line using a call to the opaque helper g3.d_2.i0. Nobody reading the row can tell what that helper tests. The row should state plainly that it skips the address when the address is blank. The displayed behaviour should stay the same, and the code becomes readable and maintainable.

In PharmacyListItemLambda's kind-0 branch, the pharmacy name is always drawn. The address is drawn only when g3.d_2.i0(pharmacy.getAddress()) returns false. The nearby comment says the address shows only when it has visible text, so i0 is probably a blank check. The same helper is also used for blank tests in PharmacyCardContent, ValueEmitter, RouteSlots and SectionContent, and I'm moving all of those to the Kotlin standard library at the same time. Here I call StringsKt.isBlank directly, which names the intent and matches the other files. That works better than leaving the helper in place and adding a comment.

Edge cases: an empty address and a whitespace-only address should both skip the line, and a real address should still render with the secondary colour and maxLines 1. The composer.S group call sits before the if and is untouched, so the group balance doesn't change. A UI test should pin down that blank addresses are hidden and non-blank ones appear.